The user-center tests only check the avatar flow when a picture is chosen from the gallery. Taking a new photo with the camera ("拍照") is not checked at all. The camera path behaves differently: the camera app writes its photo to the location the app passed in the capture request, which should be a content:// URI from the app's FileProvider, and the result intent comes back empty. A break in that path would not be caught. We want a test showing that a camera photo goes through clipping and upload just like a gallery pick.

The existing gallery test opens the user center and taps the first row. It picks the gallery option and asserts an ACTION_PICK intent. It returns a file Uri and then, inline, launches UserAvatarModifyActivity from the next started activity, clicks the "完成 " title-bar button and waits for the clip screen to finish, plus whatever upload checks follow. The camera option has no coverage. It differs in the request intent and in where the image comes from, so it needs its own test.

The clip-and-upload tail is the same for both sources, so I'll move it into a private static helper, clipAndUpload, rather than copy it. The new test opens a different account, "13710000011", probably to avoid sharing state with the gallery test's user. It picks "拍照" and asserts the started intent is MediaStore.ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT and asserts its scheme is "content". That pins the FileProvider requirement; a file:// Uri would fail on newer Android.

To play the camera's part, I open an OutputStream on that Uri through the activity's ContentResolver and write a 640×480 JPEG with ImageIO. Writing through the resolver checks that the provider actually accepts writes at that path. Then I deliver RESULT_OK with a null data intent, as real cameras often do. So the code under test must read the photo from the output Uri it chose, not from the result. The new code needs imports for MediaStore and OutputStream. Whether Robolectric resolves the FileProvider for writes still needs a look when the test first runs.